The timer task that drives the audio-to-word screen's progress display has a numbered, meaningless name, AudioProgressTask2. It reads as a sibling variant of some other progress task rather than as the ticker for this one screen. It should be renamed to say which screen it serves, so readers stop confusing it with other progress tasks.

Right now AudioToWordActivity schedules AudioProgressTask2 at a fixed rate of 1000 ms. That task works out elapsed time from a start time on the SystemClock.elapsedRealtime clock. It then updates tvStartTime, sets sbPosition in whole seconds and sets the ivPlay icon. The seek bar here counts seconds, while AudioShowActivity's counts milliseconds. The "2" suffix hides that difference and suggests the task can be swapped with another progress task, which it cannot. It is typed to AudioToWordActivity and its binding. I'm choosing a plain rename to AudioToWordTimerTask, not a generalised shared task, because the two screens use different units and bindings. A shared task would need parameterising that this cleanup doesn't call for.

The class and its constructor get the new name. The inner Runnable's qualified `this` references must use the new name too. In this activity, the import and the scheduleAtFixedRate call are updated. Behaviour stays exactly the same. Any other references to the old name elsewhere in the project still need a search. The check is that the project compiles and progress still ticks every second.